The study screen's loading overlay is driven by handler message codes whose names say nothing about their meaning. The codes read like list positions, and the helper classes for poor-network toasts and article-data callbacks send a bare literal 1. Anyone changing the show/hide codes has to hunt down scattered magic numbers. Every sender should refer to one clearly named value for showing and one for hiding, so the codes cannot drift apart.

In StudyFragment, the codes that StudyFragmentHandler treats as "show loading" and "hide loading" are private final ints named initialPosition (0) and loadingPosition (1). The doc comments already describe them as what-codes, but the names suggest pager positions. Because the fields are private, PoorNetworkToastRunnable and ArticalDataCallback cannot reach them and call sendEmptyMessage(1) directly, with a comment explaining what 1 means. That duplication is the real risk: if the handler's codes ever change, those literals break silently.

I'll rename the fields to showLoadingWhat and hideLoadingWhat and drop private to make them package-visible, keeping the same values 0 and 1. The helpers reach the fragment through fragment and bandwidthListener.fragment, and they are probably in the same package, so they can use these fields. I'm not moving to an enum or a separate constants class: Handler messages take int what-codes, and the fragment owns the handler. I'll update every sendEmptyMessage call in the fragment and in both helpers, including the onError path and the success path that hides the overlay before parsing. Behaviour is unchanged. A test should check that hideLoadingWhat is sent on no network, on error and on reply, and that showLoadingWhat is sent before the request.